The Robolectric tests for the data-viewing and instrument screens are hard to keep reliable. Each test base class brings its own copy of the same steps: opening the main screen and tapping a grid item, confirming the borehole dialog, writing a data file, and reading the initial value. Screens, EventBus subscribers and upload listeners left over from one test can also leak into the next. The shared steps should live in one place, and every test should start offline on empty mounted storage and end with all screens closed and shared state cleared.

ViewDataTest now extends DataTestCase and uses that class's `grid("查看数据")` helper to reach the type list. To confirm the depth dialog it reaches into `ShadowDialog.getLatestDialog()` directly. The instrument tests do the same dance in their own words. They call `Robolectric.setupActivity(MainActivity.class)` plus `gridItem`, use `ShadowDialog` for the confirm button, and repeat the three steps of read-init-value, wait for the dialog, and press button1. BridgeTestTest writes its file by hand with `Files.write` and uses `tapItem`, while ViewDataTest uses `tapRow`. Two vocabularies for the same gestures means fixes in one base never reach the other.

I'm putting the shared steps into AppTestCase, which already owns storage mounting and the Robolectric runner. The steps are `openMainAndClickGrid`, `answer`, `write`, `tapRow`, `readInitialValue` and `next`. ViewDataTest can then extend AppTestCase directly. I'm not making DataTestCase the common base, because the instrument tests extend InstrumentTestCase, and the data helpers are not specific to data. `answer(R.id.btn_confirm)` has to work for the custom borehole dialog's view as well as for `android.R.id.button1` on alert dialogs. I need to check that it finds the button in the latest dialog either way. DataTestCase probably becomes thin or goes away, and its `graphRows`, `openHole` and `settle` need a look to see whether they move too.

Leakage is the deeper problem. UploadManager is a singleton holding listener and handler lists, EventBus is global, and TaskExecutor may still be running work. So the @Before resets NetworkState to offline and not busy, drains background tasks, clears the upload listeners and deletes the storage path. The @After closes open screens, drains tasks again, unregisters every EventBus subscriber and cleans storage. The tests should pin that each scenario passes in any order. That includes the edit-rewrites-file case, which must not see files or subscribers from earlier tests.